The Config class spells out java.util.List and java.util.ArrayList in full on every list field and again in the copy method: hostDenyPhrases, messageBlacklist, senderWhitelist, senderBlacklist and customNameRegex. That makes the declarations long and noisy and harder to scan next to the plain String, int and boolean fields around them. I want these written with the short type names, like ordinary Java. Nothing about the config should change: the same defaults, the same field names and types, and the same independent list copies that keep GUI edits away from the live config.

Config holds five list-valued settings. hostDenyPhrases starts out as a mutable ArrayList built from a fixed set of lowercase phrases such as "too quickly" and "please wait". messageBlacklist, senderWhitelist, senderBlacklist and customNameRegex all start out empty. The copy method sets up a new Config and gives each list a fresh ArrayList built from the source list. The comment there explains why: GUI edits must not reach the live config, while strings and primitives can be shared. Every one of these spots uses the fully qualified java.util names, so they read much heavier than the fields around them.

There is no bug here, only readability. The job is to swap java.util.List and java.util.ArrayList for List and ArrayList wherever they appear in the class. That covers five field declarations and the five matching lines in the copy method. The initializers must keep their exact shape. hostDenyPhrases stays a new ArrayList wrapped around List.of(...), because List.of alone would give back an immutable list, and the GUI or later code probably adds to or removes from these lists. Every copy stays a new ArrayList built from the source, so the defensive-copy behaviour the comment describes is kept.

The short names only compile if the file imports java.util.List and java.util.ArrayList. The rest of the class gets no other edits, so I need to check the import block at the top and add those two imports if they are missing. I could use a java.util.* wildcard instead. I prefer explicit imports, because they match the narrow scope of this cleanup and avoid pulling in names by accident.

One edge case is a name clash. If the file imports another type with the simple name List, such as a GUI list class, the short name would be ambiguous or would point at the wrong type. I need to check for that before relying on the simple name. This also changes nothing about serialization: the field names and declared types are the same, so any config loader that reads these fields by reflection sees exactly what it saw before. I should still search the rest of Config, outside the parts I am editing, for other fully qualified java.util list names, so the style ends up consistent.

Since behaviour must not change, the main check is that the project compiles. Beyond that, a small test should confirm a few things. A default Config has hostDenyPhrases with the same seven phrases, and the other four lists are empty. hostDenyPhrases can be changed without throwing. The copy gives list instances that differ from the originals but have equal contents, and changing a copied list leaves the source Config's list untouched.